When the scoring reply contains a word that is not in the reference text, the words after it are mapped to the wrong positions, often to earlier occurrences. Separately, a single-word reply with an empty "words" array fails instead of being skipped. Both should parse cleanly.

In the sentence-level loop, each word is searched for in refText from `begin`. If it is not found, its fragment is placed at 0, ending at the word's length, and `begin` is then set to that end. So an unmatched word drags the search cursor back near the start of the text. Later words can then match occurrences that were already used, such as a repeated "i". The comment even claims the cursor moves past the missing word, which is misleading. I will keep the cursor monotonic by taking the larger of `begin` and the fragment end, so a missing word leaves `begin` where it was. I will also correct the comment. A test should cover a reference like "i see i go" with an unknown word inserted after "see". The second "i" should still land at 6.

In the single-word path, the code checks `resultObj.optJSONArray("words")` only for null, then calls `getJSONObject(0)`. An empty array makes that call throw a JSONException, and the surrounding handling probably drops the whole result. I will also require a non-zero length, so an empty array skips that block. A test should parse a reply with `"words": []` without error.